Several screens and dialogs set text sizes by passing the bare number 0 as the unit to setTextSize. A reader has to remember, or trust a comment, that 0 means pixels. The unit should be named wherever text is sized, so the intent is obvious and cannot be misread during later edits. Behaviour should not change.

In MyCollectionActiv, the big-app size routine picks a dimen id for the head title and for the two type labels. It calls setTextSize(0, getResources().getDimension(...)) on _head_title, _type_one and _type_two. getDimension returns a density-scaled pixel value, so pixels is the right unit, and 0 is the value of COMPLEX_UNIT_PX. The only problem is readability: the literal hides the unit, and the comment has to explain it.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That keeps the runtime value identical, so rendering can't change. I'm not switching to SP or DIP, because the value is already scaled and would be scaled twice. I'm also not switching to getDimensionPixelSize, which would round the size. The comment gets reworded so it no longer speaks of "unit 0". The same pattern appears in ExclusiveFindActiv, MedalActiv, MedalFlauntActiv, IntegralDetailActiv and RemindsDialog, so they get the same edit. Other callers probably exist and still need a search. A test could check that after the routine runs, each TextView's getTextSize equals the resource's getDimension value.